The message and profile job tests build their direct backend requests with a hard-coded "/api/v2" path prefix, while the stub server defines its own API prefix. If the two ever disagree, these tests hit the wrong endpoints and fail for reasons unrelated to the behaviour under test. The tests should take the prefix from the stub server, so both always use the same path.

Right now MessageJobsTest has a private call helper that appends "/api/v2" plus the path to LocalServerApplication.server.baseUrl(). The media download test builds a second URL by hand with the same literal prefix before "/clinics/clinic-1/episodes/ep-31/messages/". ProfileJobsTest has the same literal in its own call helper. The stub server already exposes StubServer.SUFFIX, which is probably the segment it mounts its routes under. Repeating the string in each test puts the version in several places, and those copies can drift.

I'll import stubserver.StubServer and build each URL as "/" + StubServer.SUFFIX + path. I'm not putting a local constant in each test class, because that would just be another copy of the literal. The slash is added at the call site, so SUFFIX should have no leading slash. I still need to check that, and that its value matches the "api/v2" these tests used before, so the requests stay the same. I need to get both URL sites in MessageJobsTest; the hand-built media URL is easy to miss. ProfileJobsTest's helper changes the same way. No new test is needed. The existing session, message and media tests should still pass against the stub, which confirms the prefix resolves correctly.